Each time the bottom bar of a short video is bound to a new item, it starts watching that item's comment count and never stops watching the previous one. When the view is reused for several videos under the same lifecycle owner, stale updates overwrite the displayed count and observers pile up. The count should reflect only the currently bound video.

Right now `bindComments` sets the static `commentCount` from `videoInfo`. Then, if a `lifecycleOwner` exists, it observes `getSyncCommentCount(data.pid)` with an anonymous Observer. That observer is tied only to the owner's lifecycle. Rebinding the same layout to another video, for example in a recycled feed, adds a second observer while the first stays active. Whichever LiveData emits last wins, so the count can show another video's number. Observers also accumulate until the owner is destroyed.

I'll keep a reference to the LiveData and the Observer, and store a small unbind closure in a field. Every call to `bindComments` first invokes and clears any previous unbind, so the removal runs even if `videoInfo` is now null. An unbind closure is simpler than storing both the LiveData and the Observer as separate fields. Declaring the Observer as `Observer<Int?>` keeps the null-to-zero fallback. A test should bind video A, then bind video B, emit a count for A, and check that the displayed count stays B's.